There is no single way to look up a team's display name. Callers have to rebuild the offset into the text table by hand, as the team icon drawing does. There is also no entry point for posting a score with extra fields to a leaderboard and getting back a status. Both should be reachable from GameState.

Team names live in the text table starting at id 330, and the team icon drawing in MathUtil reads them by adding 330 to the team id. Any other place that wants a team's name has to repeat that magic offset. I am putting the offset in one static helper that returns the text id, plus a helper that passes it through getText for the display string. I am also adding a short teamLabel alias for call sites that want a terse name. The mapping has to match MathUtil exactly, so a test should check that team 0 maps to 330 and that the label equals getText of that id.

For leaderboards, the account section of GameState has no way to post a score. I am adding a static method that first calls signIn and then hands the board, credential, score and name/value field array to Server.postScore. It returns 200 on success and 400 if a JSONException is thrown. Other exceptions propagate, and it is probably worth checking whether postScore can throw anything else. A test should cover both status paths.